When a preview opens a document that has since been deleted, for instance because a newer export replaced it, the error appears but the Share and Print buttons stay visible. They can do nothing useful there. Both should be hidden whenever no document could be loaded.

In PreviewActivity, when the opened handle comes back null, the code hides previewProgress, shows previewError and returns early. It never touches previewShare or previewPrint, so those buttons stay in whatever state the layout gives them. On screen that reads as an offer to share or print a file that isn't there. The simplest fix is in that same null branch: set both buttons to GONE next to the error handling. Disabling them would still suggest an action exists, and guarding inside each click handler would leave a dead button on screen.

The existing test, missingFileShowsTheError, opens a path under cacheDir that never existed. The realistic case is a file that was exported and later deleted, so I'll build it with exported() and then delete it. Once the error is visible, the test should check that progress, share and print are all GONE. I'm renaming the test so its name covers the new expectations.